The beneficiary list screen of the money transfer flow cannot be built or maintained: it relies on classes and calls with unclear short names in place of the standard AndroidX, Play Services, Volley and Glide APIs, its list layout manager is built without a context, and it refers to an OTP field name that the adapter does not use. It also stores the sender's mobile in the member's own phone field, and its SMS receiver registration fails on recent Android targets. The screen should compile, use readable standard APIs, keep the member's phone untouched, and keep OTP autofill working on current Android versions.

Today the activity extends a base class named j_2, hides its action bar through D().f(), and starts SMS consent through a chain of calls with names that are unclear: an h_2 task from a b_2 client, cast to a0, with listeners attached through c and b on an executor read from a static field. The add-beneficiary request is an o built from k_2, its retry policy set by assigning an f_2 to a field l, and queued with d_2.h(this).a(...). The loader gif goes through c.d.a.b_2.e(this).m(...).u(...). None of this says what it does. I am replacing each call with the API it plainly maps to: AppCompatActivity, getSupportActionBar().hide(), SmsRetriever.getClient(this).startSmsUserConsent(null) with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, a StringRequest with method 0, a DefaultRetryPolicy of 60000, 1, 1.0f, VolleySingleton.getRequestQueue(this).add, and Glide.with(this).load(...).into(...). The constructor arguments and listener classes stay as they are, so the behaviour should stay the same. The member registration screen gets the same treatment, so both screens end up consistent.

The more important problem is the data. onCreate writes the sender's mobile from the intent extras into ApiHelper.phone, and the add-beneficiary URL then reads ApiHelper.phone for Mobile_No. ApiHelper now keeps a separate mobileNo for the money transfer sender, and its comment says phone stays the member's own. So opening this screen currently overwrites the logged-in member's phone with a customer's number. Writing the sender's number to mobileNo and reading mobileNo in the URL fixes that. The transfer OTP listener already reads ApiHelper.mobileNo, so all the sender-side requests agree. I could have kept phone and saved and restored it around the screen, but that is fragile across back navigation and process death. A separate field is simpler.

Two smaller compile problems sit in the same file. LinearLayoutManager is given only an orientation and a reverse flag, and no constructor takes that. It needs the activity as its first argument. The OTP handler writes into beneficiaryAdapter.otpEdit, but the adapter's OTP field is otpInput. The adapter now calls its inputs amountInput and similar names, so the activity should follow. The regex and the "6 digit otp code only" extraction stay as they are.

For the SMS receiver: the SMS_RETRIEVED broadcast comes from Play Services, another app, so on target API 34 an unflagged dynamic registration throws. I am passing RECEIVER_EXPORTED through the three-argument registerReceiver. That overload only exists from Android O, so the call is guarded by Build.VERSION.SDK_INT >= O, and older devices keep the two-argument call. I am not using ContextCompat.registerReceiver here, because the version check keeps it visible which flag goes where. The try/catch with its toast stays as it is.

Edge cases: startSmsUserConsent(null) accepts messages from any sender, which matches the current behaviour. Whether unregistering happens elsewhere in the activity I have not checked, and it still needs a look so the receiver does not leak. Anything else that reads ApiHelper.phone expecting the sender's number also needs checking before I trust the split.

A test should check that after the activity starts with a "number" extra, ApiHelper.mobileNo holds that value and ApiHelper.phone is unchanged. The add-beneficiary URL should carry the sender's number in Mobile_No. On an API 34 device or emulator, registration should not throw. A matching message should put the six digits into the adapter's otpInput.